Several Robolectric test classes (GiftTest, PromotionTest, AlbumTest, StartApp) each copy the same two lines that mount external storage and report free space before a test runs. The setup should live in one shared place so the tests agree and any later change is made only once.

Right now GiftTest's @Before method calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls ShadowStatFs.registerStats on the app's external files directory with 1 << 20, 1 << 19, 1 << 19. PromotionTest, AlbumTest and StartApp repeat those same two calls word for word. If one copy changed, for example to give the downloads more space, the others would drift out of step. SampleServer is already the shared helper these tests use for installMediaPlayer and installShareTarget, so I'll add a static mountStorage there. Each test calls that one method.

A base test class would also work, but StartApp is not a @Before fixture, and AlbumTest also grants WRITE_EXTERNAL_STORAGE before mounting. A plain static helper fits both. In GiftTest the Environment, ShadowEnvironment and ShadowStatFs imports become unused and can go. RuntimeEnvironment probably has other uses and stays. The values must stay exactly the same so the tests behave as before. The existing tests still passing is the check.